Several menu and resource-loading bugs need fixing. A menu made with only a title and no items crashes when it is set up. Picking a menu item checks whether the currently selected item is selectable, not the item being chosen. After scrolling text is drawn, the clip area stays narrowed, so later drawing gets cut off. The title's black outline does not line up with the title while it scrolls. Recoloured palette images come out wrong when another chunk comes before the palette. Binary resources can be read only in part, and their stream is not always closed.

Starting with the menu. The log line in `setMenu` reads `items.length` before any null check, so a menu with only a title and a null item array throws right away. Further down, `itemCount` is already guarded with `itemLabels != null`. The automatic bar width is not: when `barWidth < 0` it passes the labels to `measureMaxWidth` no matter what. I'll make the log print 0 for a null array and only measure when labels exist. Otherwise the given `barWidth` is used. A test should set a menu with just "Title" and null items, then check that `itemCount` is 0 and `menuText` holds only the title.

The selection bug is one wrong index. When `itemTypes` is set, the code checks `selectable[itemTypes[selectedItem]]`, which asks about the item we are leaving. So moving onto a separator or other unselectable row works whenever the current row is selectable, and moving off an unselectable row is blocked. The check must use `itemIndex`. The bounds check just above it already keeps `itemIndex` inside `itemCount`.

In the routine that draws wrapped, possibly scrolling lines, `g.setClip(cx, y, w, h)` is never undone, so every later draw is clipped to that box. I'll save the clip rectangle first and restore it after `endHighlight`. I'm restoring the old clip rather than resetting to the full screen because callers may have set their own clip. The title outline has a related problem. The outline is drawn by translating into each of the `directions` and calling `drawScrollingText` again. Each call probably moves `scrollOffsets[1]` forward, so every outline copy, and then the title itself, lands at a slightly different scroll position. I'll save `scrollOffsets[1]` before the loop, reset it before each pass and before the final coloured draw. That way the title still moves forward exactly once per frame.

The palette CRC is the subtle one. After replacing colours, the chunk CRC is computed from `j - 4` over `cnt - 37` bytes. That only equals the chunk type plus data when PLTE comes right after IHDR, at a fixed place in the file. Any earlier chunk, such as gAMA, pushes the palette back, so the byte count is wrong and the image is rejected or decoded badly. The CRC of a PNG chunk covers its type and data, so `length + 4` is correct wherever the chunk sits. Here `length` is the PLTE data length that the parsing above already holds. This should be tested with a small 2x1 palette image that has a gAMA chunk before PLTE. The first colour is the highlight colour and should be swapped for the team colour. The second, black, should stay unchanged. Both pixels should be checked after loading through `loadPaletteImage`.

Reading binary files uses one `stream.read(bytes)`. This may return fewer bytes than asked for, leaving the end of the buffer empty. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws, and the existing catch reports that. I'll also close the stream in a `finally`. The early close calls stay in place, and closing twice is harmless. A null stream just throws inside the silent try, so nothing changes for callers.